The restart lambdas that re-run composables pass their changed and default flags through opaque helpers such as `ei3.O` and `AppUtils.interleaveBits`. It is not clear what these helpers do. The flag handling should go through the Compose runtime's own routine, so that readers can tell what happens and it stays consistent with the runtime.

In `ComposableSlot.invoke`, the captured `changed` mask gets its low bit set and is then passed through `ei3.O`. The `defaults` mask goes through `ei3.O` as it is. Both results then go to `t7a.c` along with the composer. Sibling wrappers do the same work, but some use `ei3.O` and others use `AppUtils.interleaveBits`. Two unclear names for one operation is the problem. I believe both are the runtime's changed-flag update that every recompose-scope restart performs. The runtime exposes this directly as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that and import it. Adding another local wrapper would keep the indirection.

The arguments must stay exactly as they are. That means `this.changed | 1` for the changed mask and the raw `defaults` for the default mask, with the composer and all captured fields unchanged. The same swap is needed in the other restart lambdas, including the one that passes a fixed 457. Whether `ei3.O` and `interleaveBits` can then be removed still needs a check. A test should pin the encoded output for a few masks, such as 0, 6 and 457, and check that it matches the old helpers.